The tests still look up data bindings through the old `app.binding2` classes. The search screen test uses `WelreTecSearchBinding`, while the layouts now produce classes named after the layouts in `app.binding`. The tests should use the current binding classes so they compile and still check that the progress bar hides once loading ends.

In the airport search test, `DataBindingUtil.findBinding` is called on the view found by `R.id.search_field`, the result is cast to `WelreTecSearchBinding`, and the test asserts that `progressBar` is `View.GONE`. The flight place layout now has its binding in `app.binding`. `ActivityFlightPlaceBindingImpl` extends `ActivityFlightPlaceBinding`, maps `search_field` and a progress bar, and sets that progress bar to VISIBLE or GONE from the view model's isLoading. So this test should import and use `ActivityFlightPlaceBinding`.

I cast to the abstract `ActivityFlightPlaceBinding` rather than the Impl because the base class is probably where `progressBar` is declared, since the Impl's constructor passes it up to super. The assertion itself stays as it is. It should still require that the progress bar is GONE after the loading sequence false, true, false. The results and region/currency tests need the same kind of swap to the `app.binding` names. Whether other tests still import `app.binding2` needs a check.